The main avatar list fragment starts a background database query in showList and keeps no handle on it. If the user leaves before the query finishes, its result still comes back on the main thread and tries to update a view that may already be gone. That can crash, and it holds the fragment alive longer than it should. Pending queries should stop being delivered once the fragment's view is destroyed.

Right now showList builds an Observable from a call to getAvatarDao().getList(50), subscribes on the IO scheduler and observes on the main thread. It then throws away the Disposable that subscribe returns. The success callback is this::updateRecyclerView, which touches the adapter. Nothing ends that subscription when the view goes away, so a late result can reach a torn-down view, and the lambdas keep a reference to the fragment.

I'll add a CompositeDisposable field and put the subscription into it. In onDestroyView I'll call clear() before super.onDestroyView(). I'm using clear() and not dispose() because the fragment can get a new view from the back stack. A disposed composite would at once dispose anything added later, while a cleared one can still be used. I'm choosing onDestroyView over onDestroy because the adapter and binding belong to the view's lifetime. AvatarFragment gets the same treatment so both fragments behave the same way. Its callable also shrinks to a single expression. For a test, I'd like to destroy the view while a slow query is still pending and check that updateRecyclerView never runs. Then recreate the view and check that a fresh showList still delivers results.